Every place in the app that opens the "UserInfo" preferences file passes a bare 0 as the mode. The settings screen, the notification helpers, the messaging service, the exception handler and the URL checker all do this. A reader has to know, or read a comment, that 0 means private mode. The settings fragment and one notification method carry a comment explaining it. I want every one of these calls to state the mode by its proper name. Behaviour should stay exactly the same. The code should read clearly without relying on that explanatory comment.

Right now the settings fragment opens the "UserInfo" file with getSharedPreferences("UserInfo", 0) in several places. The first is the top of the view setup, where the initial switch and seek bar values are read. The seek bar's progress listener also reopens it to store SoundVolume. So does each switch listener: Relatorios, Switch_Jogos_Apos_Perdido, Switch_Jogo_Ganho, Switch_Jogo_Devolvido, Switch_Jogo_Cancelado, Switch_Wifi, Switch_Dados_Moveis, Switch_Ativar_Vibracao, Switch_Ativar_Som, and the four Switch_Aposta_* keys. The same literal shows up in the notification classes, the messaging service, the exception handler service, the disabled-site screens and the URL verification code. The only thing that ties 0 to private mode is a comment, and that comment exists in just two of those places.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. Every reader and writer keeps pointing at the same file under the same mode. The change is for readability and lint-friendliness. A magic number in a mode argument hides intent, and a future edit could easily slip in some other integer without anyone noticing.

I could go further and pull the file name and mode into a shared helper that returns the preferences. The repeated open-edit-apply blocks in each switch listener practically ask for that. I'm holding back on purpose. A helper would touch many call sites with new indirection and mix a refactor into what should be a trivially reviewable substitution. Swapping the literal for the named constant in place keeps each line recognisable and keeps the review mechanical. The repetition can be dealt with separately if anyone wants to.

Once the constant is in use, the comment "Mode 0 is Context.MODE_PRIVATE" is redundant. I'll trim it, but keep the part that still carries meaning. In the fragment that is the note that every key lives in "UserInfo" and that the listeners reopen the same file. In Notificar_Bilhete it is the note that unset switches default to on unless a false default is given. The other comments around these calls describe things like the EnabledSite default, the URL save ordering and the Timer-posted notification. They have nothing to do with the mode, so they stay as they are.

Every touched file needs android.content.Context imported, or the constant won't resolve. Most of these files already use Context. The fragment, for example, already references Context.AUDIO_SERVICE. The exception handler service doesn't import Context, though, so it needs the import added. I should check the remaining files, such as the disabled-site fragment and the HTTP classes, to confirm they compile. I also want a project-wide search for any leftover getSharedPreferences call passing 0, so the convention ends up uniform rather than half-applied.

There isn't much for a test to pin down beyond equivalence. The useful check is that a value written from the settings screen is read back unchanged by the notification and messaging code. For instance, toggle Switch_Ativar_Vibracao off and confirm Notificar_Erro sees false. Also confirm that existing preference files from before the change still load their stored values. Since the mode value is identical, both checks should pass. A build that compiles cleanly covers the import concern.